The background Runnable classes that the related-video list, the comment list and the main search view create have misleading names. UpdateRunnable actually fetches related videos, and ReloadRunnable refreshes the list. Names like these make it easy to wire the wrong task to a thread or handler. Each class should be named for what it does, with behaviour unchanged.

In jetToyRelatedVideoList, loadRelatedVideos builds an UpdateRunnable and starts it on a background thread. According to its doc comment, that runnable wraps list.fetchRelatedVideos(). The class used for showEmptyTask is called ReloadRunnable, but its comment says it wraps list.updateList(). Meanwhile finishLoadTask already uses ListUpdateRunnable. "Update" and "Reload" both sound like list refreshes, so the fetch task and the refresh task are easy to confuse. The same problem shows up in CommentListActivity (CommentLoadRunnable against CommentLoadRunnable2) and in test_main_view (MainViewUiUpdater actually runs fetchSearchResults).

I'm renaming the classes, not folding them into anonymous Runnables or lambdas, so that each job stays a small named class that can be tested on its own. The names follow one scheme: Fetch for the background work, NoResult for the empty-feed notice, and Refresh for the list update. Every construction site has to change in the same step, and test_main_view's checkUpdate field becomes searchTask. Behaviour stays the same. Thread names and targets are unchanged, so beyond compiling, a test only needs to check that loadRelatedVideos still starts the related-video fetch.